The Doações Diretamente na Declaração ficha repeats the same empty tab hooks and a hand-written help ID that the other tabbed fichas also repeat. It should behave like the other fichas: markable as a favorite, and with a help entry that follows its title, without keeping its own copy of that boilerplate.

PainelDadosDDD extends PainelComAbasAb and overrides tratarMudancaTabbedPane and configObservadores with empty bodies. It returns the literal "Fichas da Declaração/Doações Diretamente na Declaração" from getHelpID. The renda variável, atividade rural and rendimentos fichas carry the same empty overrides, and most also force isTelaComFavoritos to true. I am putting that shared behaviour in one abstract base, PainelFichaComAbasAb, and moving every tabbed ficha onto it rather than copying the favorites override into this class too. DDD then keeps only its tabs and getTituloPainel.

The help ID becomes "Fichas da Declaração/" plus getTituloPainel(), which is DoacaoDiretamenteDeclaracao.FICHA. It stays the same only if FICHA equals "Doações Diretamente na Declaração", so I still need to check that constant. The base also names its tabs Titular and Dependentes by default, but this ficha has one tab per estatuto (ECA and Pessoa Idosa). I need to confirm it overrides definirNomeAbas. DDD uses a constructor without a list panel, so it gets favorites and no Voltar button. A test should pin down the help ID string, that favorites are on, and that the tab names are correct.